NamedThreadFactory is harder to read than it should be. It has a redundant cast in the constructor and builds thread names by hand with a pre-sized StringBuilder backed by a comment about integer widths. It should read plainly, and threads should keep exactly the names and priorities they get now.

The constructor casts the name to Object before passing it to Preconditions.checkNotNull and then casts the result back to String. I expect checkNotNull is generic, so both casts probably serve no purpose, but I still need to check its signature. In newThread, the name is built in several steps: String.valueOf on the name, a local for counter.getAndIncrement(), and a StringBuilder sized at length plus 13, with a comment explaining the 13. The output is name, then "[", the counter value, then "]". That same hand-rolled pattern shows up in BaseApiResult and TransformedResultImpl too, so the cleanup is consistent across the codebase.

Ordinary string concatenation gives the same text. The name is already guaranteed non-null by the constructor, so dropping String.valueOf changes nothing. getAndIncrement still runs exactly once per thread, and the delegate and PriorityRunnable wrapping stay as they are. A test should confirm that successive threads get names like name[0], name[1] and so on, and that a null name still throws with its message.